The error-screen helper in com.solletor.util is still used under the interim name ErrorHandler2. Screens and view contracts should refer to it simply as ErrorHandler, so the name reads cleanly and every caller uses one consistent name across the app.

Right now the pepper bonus terms fragment imports com.solletor.util.ErrorHandler2, and its createErrorHandler override returns ErrorHandler2.ErrorScreenParams built from the fragment and the throwable. The "2" suffix carries no meaning for readers. Since the helper is being renamed to ErrorHandler, every reference has to move in step, or the build breaks. The fragment and the PepperBonusTermsView interface it implements must agree on the return type. The same goes for the other view contracts: the onboarding, loans, savings, fair credit, credit card activation, operations and auth views. I am keeping a straight rename instead of adding a typealias for the old name. A typealias would keep two names alive, which defeats the point.

The behaviour does not change. The fragment still passes itself and the throwable, the nullable returns in the savings and personal details contracts stay nullable, and method names stay as they are. The other implementing fragments and presenters probably need the same update, and I still need to check them. A successful compile is the main check. Any existing test of createErrorHandler should confirm that the params still carry the host and the throwable.